The licence-plate search in the axis screen is hard to read because its local variables have misleading names. The plate the user types is held in `engineHugo`. The alternate spelling, whether dashes are stripped or one is inserted, is held in `engineHugoStripDash`, even when it actually adds a dash. Anyone maintaining the matching logic or the warning messages has to decode these names first. Please give these locals names that say what they hold. The search behaviour, the matching rules and the messages shown to the user must stay exactly as they are.

The click handler reads `plateTF`, upper-cases and trims it, and stores the result in `engineHugo`. It then builds a second candidate. If the input contains a dash, the candidate is the input with every dash removed. Otherwise it walks the characters until it finds the first digit and inserts a dash before it; that intermediate is kept in `engineHugoDashAdd`. If there is no digit, the candidate stays null. Both values are compared against each device's `licencePlateHugo`, and `engineHugo` is also appended to three warning dialogs: nodevicefound, nohugodevicefound and nochangeavailable.

The problem is only in the names. `engineHugo` does not say that it is the user's typed plate. `engineHugoStripDash` is wrong in half of its cases, because in the no-dash branch it holds a plate with a dash added, not stripped. The comment above already explains the two-way alternate clearly, so names that match that comment remove the mismatch. I'll use `typedPlate` for the normalized input and `alternatePlate` for the second candidate, because it is an alternate in both directions. The loop intermediate becomes `plateWithDash`, since that is exactly what it holds.

I'm keeping the structure as it is and not pulling the alternate computation into a helper. A helper would be a reasonable next step, but that would be a structural change. This pass should be a pure rename so that it is easy to review. The final local can still be assigned once in each branch, because Java allows a blank final assigned on both paths. `licencePlateHugo` is a device field name taken from the JSON key, so I'm leaving that local alone; it mirrors the data.

Every use has to move together. That means the equality check, the null-guarded alternate comparison, and the three `showWarningDialog` concatenations. Nothing outside this method should refer to these locals, because they are method-scoped, so no other file is affected. I should still search the rest of the handler to make sure no stray reference to the old names remains. The compiler would catch one anyway.

The behaviour has to stay identical, so tests should pin down the edge cases. "ABC-123" should match a device stored as "ABC123". "ABC123" should match "ABC-123". "1AB" should produce "-1AB". Input with no digit, such as "ABC", should match only exactly. Lower-case input with surrounding spaces should be normalized before matching. Each warning should still end with ": " followed by the upper-cased, trimmed input.